Several parameter and local names in the maps fragment are misleading or meaningless. The bottom sheet callbacks take bare `i` and `v`. The search helper's mode argument is called `isCallingAutoComplete`, which reads like a boolean although it is a string. The history and favorites loaders both name their list `nearStopsRecyclerView`. Other examples are `tag` for an ImageView, `imageViewId` for a star drawable id, `lng` for a LatLng, and leftover suffixes like `departureLocation1` and `task1`. The code should read correctly at a glance, with names matching what each value actually is. No behaviour should change.

The fragment works, but its names mislead. In the BottomSheetCallback, `onStateChanged` takes `int i` and switches on it. `onSlide` takes `float v`, and a comment has to explain that "v is the slide offset". The static `googleSearch(String data, String isCallingAutoComplete)` switches on that string against "Autocomplete" and "Places", so the name suggests a flag when it is really a mode selector. In the history and favorites loaders, the RecyclerView is looked up from `historic_stops_recyclerView` and `favorite_stops_recyclerView` but is called `nearStopsRecyclerView` in both, probably copied from the near-stops loader. That invites confusion about which list is being fed.

The rest follows the same pattern. `manageNotifications(ImageView tag)` calls `tag.setTag(...)`, which reads oddly. In `manageStopToFavorites`, `imageViewId` is really the drawable id read from the star icon's tag, compared against `R.drawable.empty_star`. The map click lambda's `LatLng` is called `lng`. The marker click reads `marker.getTag()` into `markerTitle`. The provider filter loop uses `Provider i`. The select-point button has `departureLocation1` and `arrivalLocation1`, and the dynamic link callback has `task1`, where the suffixes add nothing.

The fix is plain renaming, scoped to each parameter or local. I considered refactoring too, for example the redundant inner `getTransportType() ==` checks in the provider loop, or the repeated adapter-reuse block in the two loaders. I keep this purely mechanical so that it stays reviewable and carries no behaviour risk. The duplicated checks stay as they are. For the callbacks I use the parameter names from the BottomSheetBehavior API, `newState` and `slideOffset`. That also lets me reword the slide comment so it no longer has to decode `v`.

Shadowing needs a check. The select-point lambda's own parameter is `v`, and it sits inside a method with `view` in scope, so renaming the AutoCompleteTextViews to `departureLocation` and `arrivalLocation` must not collide with another local in that method. Inside the lambda it should be fine, but the enclosing method still needs a look before I drop the suffix. The map click listener already declares `departureLocation` and `arrivalLocation` inside its body, and `latLng` does not clash with them. In the dynamic link chain I need to make sure no enclosing lambda already binds `task` before I rename `task1`. The `1` suffix hints that one might have existed at some point. `mode` and `starIconId` are new names and need a quick check for conflicts with fields.

Every rename here is a parameter or a local, and Java callers bind arguments by position. So the callers of `googleSearch`, `manageStopToFavorites` and `manageNotifications` need no edits. The doc comment on `manageStopToFavorites` names the parameter, so it has to say `starIconId` now. The Javadoc for `googleSearch` talks about "mode" already, which matches the new name. Reflection or annotation processing on these names is unlikely, but a search for the old names across the project is still worthwhile.

Since behaviour must be identical, testing is about regression. The project has to compile. Existing tests for favorites toggling, notification enabling, provider filtering and the bottom sheet state handling should pass unchanged. If I add anything, it should check that `manageStopToFavorites` with the empty-star id still adds the stop and any other id still removes it. It should also check that `googleSearch` still ignores modes other than "Autocomplete" and "Places".